The composable code calls the same node-emitting helpers through several different names. In this file they are `LayoutNodes.update` and `LayoutNodes.Spacer`. Elsewhere they are `ComposeUpdater.set`, `NodeUpdater.set` and various `ComposeInternals` functions. One operation carrying several names makes the code harder to read and search, and every call site has to know which alias its own file uses. Every place should reach these node helpers through one shared name. The behaviour of the payment-bill and confirmation layouts in this lambda must not change.

This lambda emits two layout trees. One is the pay-bill entry form, with the "enter pay bill" text, the account field and a Spacer. The other is the confirmation panel, with the heading, a Spacer, the question text built from `first` and a row of buttons. For each node it starts or reuses the node and then pushes the measure policy, local map and modifier through `LayoutNodes.update` using the setters from `UiNodeSetters`. The composite key hash is written through `SharedHelpers.updateKeyHash` only when `impl.inserting` is true or the remembered value differs. Spacers go through `LayoutNodes.Spacer`.

The problem is naming, not logic. The same family of node utilities goes by different holder names across the project. This file says `LayoutNodes`. Other files use `ComposeUpdater.set`, `NodeUpdater.set` and `ComposeInternals.updateCompositeKeyHash`, `startPath` and `endAndStartReplaceGroup`. The project is consolidating these under a single `ComposeNodes` holder, so I am pointing this file's calls there. I keep the member names this file already uses, `update` and `Spacer`. The other files keep their `set` calls. Renaming members here would widen the change for no benefit, as long as `ComposeNodes` exposes both `update` and `Spacer`. I still need to confirm that it does, with the same parameter order of composer, value and setter, so the calls resolve to the same implementations.

I considered folding `SharedHelpers.updateKeyHash` into the same holder, since one of the other files moves its key-hash helper to `ComposeNodes`. I am leaving it alone here. This file's key-hash path goes through a different helper, and only the `LayoutNodes` calls are in scope. Moving it would mean checking `SharedHelpers` separately. The inline `inserting || rememberedValue() != keyHash` guard also stays exactly as it is, so recomposition skips that write as before.

The edge cases are mostly about order. Composer writes are positional, so each replacement call must sit in the same position. That means policy, then locals, then the key-hash check, then the modifier, and the Spacer between the same siblings. Swapping the holder must not reorder anything or drop a call. The row block inside the confirmation panel reuses `setPolicy`, `setLocals` and `setModifier` from the outer node. That reuse must keep working after the rename, and it does, because only the receiver changes. The cast of `first` to String and the "?" suffix are untouched.

Beyond this file, every remaining `LayoutNodes` reference in the project needs the same treatment, and so do the `ComposeUpdater`, `NodeUpdater` and `ComposeInternals` references in the other screens. Otherwise the build will break if the old holders are removed. I should search for each old name after the edit. If nothing references `LayoutNodes` any more, it can go, but I will check for other users first.

For testing, a compose UI test of this lambda should still render the pay-bill text, the account field, the "Confirmation" heading and the question text with its trailing question mark. It should also confirm that recomposing with an unchanged key does not crash or duplicate nodes. A compile across all touched modules catches any missing member on `ComposeNodes`.